Screens that use NavigationBar refer to its buttons by bare integers. They pass 3 to showView/hideView for the right-hand view, and they compare click codes against 1 for the back button and 3 for the right button. Readers have to guess what these numbers mean, and a typo goes unnoticed. Callers should name the buttons so the intent is obvious and mistakes stand out.

In HotelStayActivity, initWindow calls showView(3) and then hideView(3), and the listener's switch finishes the activity on case 1. Nothing in the code says that 3 is the right view or that 1 is the left/back button. The existing comment even has to explain that "button 1" closes the screen. The same magic numbers appear across many activities: the filter screens, map, favourites, reset password, bill detail and others. This is a readability and consistency problem, not a behaviour bug.

I'll refer to NavigationBar.LEFT_VIEW and NavigationBar.RIGHT_VIEW wherever the literals are used. These have to be compile-time int constants equal to 1 and 3, because they appear as switch case labels. Their values must not change, or click routing breaks. The odd show-then-hide sequence stays as it is. The comment still mentions "button 1" and probably should be reworded. A check that the constants keep the values 1 and 3 pins down that behaviour is unchanged.